The payment web view cannot load the request bodies that the rest of the SDK now produces, for example the signed payment request and the alias (3-D Secure) confirmation request. Both should open and post straight into the web view, with the 40000 value still applied.

Right now `WebViewController.createLoadTask` takes a `PageSource` and wraps it in a `LoadPageTask`. The client's request builder and the alias request path both hand out an `HttpRequestBody`, so callers that run a request in the web view have nothing to pass in. I'll change both `createLoadTask` overloads to accept `HttpRequestBody` and build a `MainThreadTask`. That task probably then has the main thread post the body's content type and body into the web view. The short overload still forwards code 0 and null data. Adding a converter from `HttpRequestBody` to `PageSource` would only keep a second type alive for the same data, so I'm not doing that.

In `buildWebView`, the `setTimeout` call becomes `notifyProgress`, still with 40000. The new name reads oddly to me, and what it does still needs a look. Every remaining caller of the old `PageSource` overloads has to be updated. A test should check that running the task from `createLoadTask(request)` posts exactly that request's content type and body, and that the web view still gets the 40000 value.